When a doctor picks a qualification (aptitude) image during registration, the image that gets saved and uploaded is only the 70x70 thumbnail used for the on-screen preview. Reviewers cannot read such a tiny image. The full picked image should be saved and uploaded, and the small version should only be the preview.

Right now the picked image is decoded from the content URI and immediately shrunk with createScaledBitmap to 70x70. That one small bitmap goes to aptitudeimageview as the preview, and it is also what saveScalePhoto writes to disk. The resulting file is what submitImage uploads, so the server only ever gets a thumbnail. The fix is to keep the decoded bitmap in its own variable. I save that one through saveScalePhoto and scale only for the preview. I'm keeping saveScalePhoto rather than adding another save path. Whether it compresses or resizes on its own needs a look, because that decides the final upload size.

While I'm here, two edge cases. The input stream from openInputStream is never closed today, so I close it after decoding and catch IOException, which needs that import. BitmapFactory.decodeStream can also return null for a corrupt or unsupported file. Today that would crash inside createScaledBitmap, so I return early instead. A test should check that the uploaded file keeps the source dimensions, that the preview is still 70x70, and that an undecodable image neither crashes nor triggers an upload.